The example automaton editor gives no content assist, no hyperlinks and no hover. Its init does nothing, so it cannot show whether the framework's extension points work. Typing should offer keywords and state names. Ctrl-clicking a state name in a transition should jump to that state's declaration. Hovering should name the kind of node and the word under the mouse.

Right now AutomatonEditor.init() is empty. The editor parses, runs the annotation filter, sets the AST and does segmenting and folding, but it never fills in the framework's hooks for completion, hyperlinks or hover. I'll fill them in inside init(). The content processor becomes a completion processor built on this editor, and the text hover becomes a hover provider built on this editor too. For hyperlinks I'll keep a field holding the detector and register it through setHyperLinkDetectors as a singleton list. That needs the Collections and IHyperlinkDetector imports, plus an explicit type witness so the list is typed as IHyperlinkDetector rather than as the concrete subclass.

The detector resolves a reference against the parsed tree, so it has to see the current root. Wherever the editor reparses and assigns root, I'll call hyperlinkDetector.setRoot(root) right after the annotation filter runs. Without that it would keep pointing at an old tree. A parse with no AST must not crash anything, so the hover and the detector should probably both handle a null AST or root. Tests should check a few things. Completion with a prefix offers only the matching keyword and state names. A transition target offers all keywords and states. An opening bracket gets its closer inserted. A hyperlink on a state reference lands on the declaration. The hover text names the node kind and the hovered word.